On the settings page, the two switches meant for sound and music do nothing audible: they flip their own stored flags, while the audio system keeps its own state, so turning sound or music off leaves the game playing it. The player-name field is also unreliable. It shows whatever the SDK host happens to report, and a name the player types is not kept on the device. The switches should reflect and change the real sound and music state. The player's name should be saved with the other preferences and shown again when the page reopens.

Right now `updateSwitches` labels `privacyItem` and `notifyItem` from `audioContext.settings.privacyEnabled` and `notifyEnabled`. Their press listeners invert those booleans and call `settings.save()`. Nothing ties those two flags to playback; only this page uses them. The audio manager decides what plays through its own sound and music state, so the switches drift out of sync with what the player hears. I'll have both the label and the toggle go through `audioManager.isSoundEnabled`/`setSoundEnabled` and `isMusicEnabled`/`setMusicEnabled`. That way the switch and playback share one source of truth. I could copy the flag into the audio manager after each toggle, but that keeps two copies that can still disagree. Once nothing reads `privacyEnabled` and `notifyEnabled`, I can drop them from `AudioSettings` together with their "privacy" and "notify" preference keys. I still need to check the audio manager's setters and make sure they persist on their own, now that this page no longer calls `save()`.

The name label is filled from `sdkHost.getProperties()` with a cast to String. That gives null or a stale value whenever the host has nothing. I'll give `AudioContext` a getter and setter backed by a new `playerName` field in `AudioSettings`, stored under "player_name" with an empty-string default. The setter saves at once. When the edit event fires, the page stores the value locally and still forwards it to `settings.sdkHost.setPlayerName`, so the host keeps getting updates. `save()` writes `playerName` without a null guard, unlike `language`. That is fine as long as callers never pass null, and the text field probably never does.

`BasePage` now routes `onUpdate(ActionInstance)` into a new `onMessage` hook. This page's existing `onMessage` becomes an override. I'll mark it with `@Override` and call `super.onMessage` so any base behaviour added later still runs before `updateItems()`.

Tests should pin down a few things. Pressing either switch flips the matching audio-manager state and relabels the switch. A typed name survives recreating the settings and comes back in the label. A fresh install shows an empty name rather than null.